The touch-panel test classes are full of leftover noise: constants spelled out as byte casts that are masked straight back, a stray Thread.currentThread() call before sleeping, float casts on literals, redundant ternaries and casts, and dead assignments. It hides what the code does. I want it simplified for readability without changing any value or behaviour.

In FT_ConstData, DEBUG_WRITE_CMD, DEBUG_INFO_ADDR and DEBUG_LENGTH_ADDR are written as a cast to byte followed by & 0xFF. That round trip yields 0xf0, 0xff and 0xfd, so the plain hex literals are the same ints, and the comment explaining the trick goes with it. In ft_sleep, the bare Thread.currentThread() call does nothing because Thread.sleep is static. The noise-data reset writes (float)1.0, which is just 1.0f. In the related port and protocol classes I drop the ternary returning true/false, the (char) cast on a masked byte, the outer (int) casts, the pre-initialised ReCode values that are overwritten immediately, RawData = null, and the m_message naming.

The risk lies in the casts that carry meaning. The (short) in the single-read raw-data path sign-extends and must stay. Only the outer (int) goes from both raw-data loops; in the chunked loop the inner arithmetic has no short cast and stays the same. Dropping (char) is safe because the value is already masked to 0–255. A test should check that the three debug constants equal 240, 255 and 253. It should also check that negative 16-bit raw values still come out negative from the single-read path.